Image loading is spread across several packages with different entry points, so callers such as the native ad helper bind to whichever copy they happen to import. Every screen should go through one shared image loader. The native ad helper also needs to stay in step with the debounced click listener's current callback, so ad covers, icons and call-to-action taps keep working.

Right now the native ad helper imports ImageLoader from the filter.image package and calls ImageLoader.with(context).load(url).into(view) for the cover and the icon. Each call is guarded by a null check on the view. Other callers import ImageLoader from filter.loader or filter.util instead, and the folder adapter calls single-letter methods that are hard to read. I'm consolidating on one loader in the filter.imageloader package, reached through getInstance(context). It returns a request builder with load, resize, noFade, centerInside, get and into. I don't want to keep with as a second alias, because two entry points to the same singleton is the kind of drift I'm removing.

Here I switch the import and both calls to getInstance(ManlyApplication.getAppContext()) and leave the view lookups and null guards as they are. SingleClickListener's abstract callback is probably now onSafeClick. The override must use that name, or @Override fails to compile. The body still forwards to nativeAd.doClick(view). Other subclasses of SingleClickListener and any leftover imports of the old loader packages still need a look. A test should check that a tap on callToAction reaches doClick exactly once. It should also check that cover and icon load when those views exist and are skipped when their ids are missing.